There is no test showing that an app with both the lock and biometrics turned on can be unlocked with a fingerprint at launch, past the "解锁喵记" lock screen and into the normal note view. If that path breaks, nothing in the test suite notices. Add a test that catches it.

The lock tests cover PIN-based unlocking and what appears after it. None of them turns on `bio` in the settings or drives a biometric prompt. I store a salted PIN hash under "pin" through `store.prefs` and `hashWithSalt`, then set `lock = true, bio = true` with `updateSettings`, so the state matches what a real user would have. After `start()` the view has to show "解锁喵记". That proves the lock gate is up before any authentication happens.

Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for a fingerprint match. I idle the main looper so the callback runs and the UI recomposes, then check for "新建笔记". A more direct approach would be to call some internal unlock method, but that would skip the prompt wiring the test is meant to cover. The existing `@After` `lockAgain` already resets the process-wide session, so the new test shouldn't need any extra cleanup. The real biometric code still needs a look to confirm it opens a prompt at start that the shadow can reach.